This fragment, which shows client collection records and their summary table, no longer fits the rest of the app. It calls the table library, the AppCompat action bar, and the AndroidX compat helpers through short, unclear names rather than their public API. It also uses header model types, listener callback names, and API service method names that sibling fragments have already moved away from. The fragment should build against the current shared models, listener interface and remote API. Its behaviour must not change: same tables, column widths, PDF download and data fetch.

The fragment builds two tables. The detail table gets four columns of a quarter screen width each, and the consolidado table gets two columns of half width each. Both are filled through an adapter typed as `com.evrencoskun.tableview.g.a`. Items are loaded with a method called `B`, column widths are set with `x`, and the adapter's row header width is set with `G`. Elsewhere the fragment hides the action bar with `k()`, turns off nested scrolling on the rating list through `f.i.m.d0.G0`, and checks the storage permission through `androidx.core.content.a.a`. I can't tell what these names are meant to be just from reading them. They don't match the documented API of the table library, AppCompat or AndroidX, so the file depends on names that probably don't resolve.

The other fragments moving alongside this one point the same way. They use `AbstractTableAdapter` with `setAllItems` and `setColumnWidth`. They take their header models from `cell.model` as `SimpleCellModel` and `ContentCellModel` instead of the old `ColumnHeaderModel` and `RowHeaderModel`. They implement the progress listener callback as `onCallAction`. I want this fragment to match them, not keep a parallel set of types. So the generic consolidado adapter becomes `AbstractTableAdapter<SimpleCellModel, ContentCellModel, CellModel>`. The `abonoTableAdapter` field stays a raw type, as it was. I also need to check that `ConsolidadoTableAdapter2` now declares exactly those three type arguments, or the assignment won't compile.

The unclear calls map to the public methods that read as their plain meaning. Those are `setAllItems`, `setColumnWidth`, `setRowHeaderWidth`, `hide()` on the support action bar, `ViewCompat.setNestedScrollingEnabled(ratingList, false)`, and `ContextCompat.checkSelfPermission`. I'm choosing the library's own names rather than wrapping the old ones in helpers. A wrapper would just keep the confusion alive in one more place. The arguments stay the same in every case: widths of width/4 and width/2, the adapter's row header width of width on the consolidado table, and the same permission string.

Some callers into other classes are renamed as well. The listener method `showProgress(int)` becomes `onCallAction(int)`, which the other fragments already implement. The body stays empty. The remote API methods used for the PDF download and the data load become `descargar_abono_clientes` and `abono_clientes_2`. The download path calls `progressController.requestStoragePermissions(1)` where it used to call `notifyProgress(1)`. That name suggests a different job, so I still need to check what the controller does there before I'm sure the download flow is unchanged. The query building, headers and callback handling stay as they are.

I have to be careful at the edges. The consolidado branch with an empty summary list builds its adapter and sets items but never sets widths; that path has to keep working with the new types. Casting `requireActivity()` to `HomeActivity` and calling `getSupportActionBar().hide()` sits inside a try/catch, as before, so a null action bar still won't crash. Other files still referencing the old model classes or old service method names will need to move too, or the build breaks somewhere else.

A test should first check that the project compiles with this fragment against the declared library versions. On a device, it should check several things. The detail table shows four equal columns and the consolidado table shows two halves. An empty result still shows the consolidado header without errors. The action bar is hidden when the fragment opens. The rating list doesn't scroll on its own. The search and download buttons reach the renamed endpoints and still produce the same data and PDF.